The product grid adapter's five-argument constructor requires `columns` to be greater than 0, because `convert` divides by it. If a caller passes 0 or a negative value, the sizing math breaks. Instead, that case should behave like the two-argument constructor: the item layout keeps its own sizes and only the data is bound. Callers can then reuse one constructor whether or not they want grid sizing.

Right now `convert` always runs its item-sizing block. It takes `getScreenWidth()`, subtracts `columns + 1` gaps of `spacing`, divides by `columns` to get `itemWidth`, and writes that width (with WRAP_CONTENT height) into the layout params of the item's container before binding data. The constructor's doc comment says `columns` must be greater than 0, and nothing enforces it. With `columns` at 0 the integer division throws. With a negative value the width comes out nonsensical. The two-argument path probably leaves `columns` at its default 0, so it would hit the same division and still needs a look.

I'll wrap the whole sizing block in a `columns > 0` check and leave everything else alone. Data binding through `ImageLoader` and the rest then runs in every case. I prefer this to throwing from the constructor, because the fallback matches what the two-argument constructor is meant to do. I'll update the doc comment to say so. A test should check two things: with `columns` of 0 or below, `convert` leaves the layout's own params untouched and still binds the image; with 2 columns, the width matches the formula.